The policy template assignment cache can be updated from several threads at once. Adding and removing assignments currently touch the shared mapping tables without coordination, so concurrent calls can corrupt or lose entries. Cache updates should stay consistent under concurrent use.

Right now the add path calls cacheOneAssignment on templateAssignments once the write succeeds. The remove path looks up the inner Hashtable for attrName earlier in the method and later calls mappings.remove(attrValue) on that reference. Each Hashtable operation is atomic on its own, but the compound steps are not. Adding a mapping probably means a get-or-create of the inner table followed by a put. Another thread can interleave between those steps and replace or drop an inner table, so an assignment is lost, or a removal lands on a table that is no longer the live one.

I'll guard both cache mutations with one lock on PolicyTemplateAssignmentManager.class, since these look like static helpers. I won't lock individual inner tables, because the inner tables themselves get swapped. Inside the lock, the remove path re-reads the inner table for attrName and handles null, because the reference fetched earlier may be stale by then. The existing behaviour stays: removing the last value still leaves an empty inner table, and the cache is still touched only after a zero result code. Read paths and any other writers of templateAssignments still need checking to confirm they take the same lock. A test should run many concurrent adds and removes on the same attrName and check that the final cache matches the expected set, with no exceptions and no lost entries.